The discussion screen, like several other screens that touch Firebase, builds its database references and reads snapshot fields through shared helper calls with meaningless names such as `a_2.l` and `c_2.k`. Someone reading `fetchUserName` or the answer-query setup cannot tell what those calls do without opening the helper. The shared helpers should have descriptive names that say what they return, so each call site reads plainly. The data paths used, the values read and the screen's behaviour should stay exactly as they are today.

Right now `fetchUserName` gets its reference from `android.support.v4.media.a_2.l("Admin", "UserRegister")` and then calls `.child(userId)`. Inside the listener it reads the name through `android.support.v4.media.c_2.k(snapshot, "name")`. The answer setup builds `answersQuery`, `answersWatchQuery` and `userAnswersQuery` the same way, from the "Discussion"/"Answer_Ques" and "Discussion"/"User_Answer" paths plus the question position. Judging from the call sites, `l` returns a `DatabaseReference` for a two-segment path and `k` returns one child's value as a String. Nothing in the names says so, and every call on this screen is written out with its full package path.

I'm renaming the helper holders to `CommonOutlines` and `ReadAndLinkOutlines`, and the methods to `databaseChild` and `childString`, keeping the package. I'll import them, not keep the fully qualified form. I'm not inlining Firebase calls at each site, because the same helpers are used in the registration token listeners, `RegisterCallback`, `SettingsButtonListener` and `user_Profile_View`. Those files need to move in step, along with `a_2.k` becoming `CommonOutlines.newLocale` and `e.n` becoming `ShortLinkOutlines.newStringBuilder`. The helper bodies must not change: same path joining, and the same result when a child is missing or null. Any remaining reference to the old class names, including in files I haven't opened yet, would fail the build, so I should still search the project for them.

This is a pure rename, so a build plus a quick run is the main check. A small test should confirm that `databaseChild("Discussion", "Answer_Ques")` still resolves to the same path as before. Another should confirm that `childString` still returns the stored value for "name".